When a coupon is applied in the cart and the server verifies it, the to-pay amount and cart price on screen show the discounted figure, but the rest of the cart screen keeps working from the amount before the discount. If I open the coupon list again, the "add more to use this code" hints are worked out from the old amount. Later steps may also be affected. After a coupon is applied, every later step should use the discounted amount to pay, including the next coupon list, the delivery date choice, and paying from the wallet.

In CartActivity, the handler for the verify-coupon response computes discountedPrice as getTotalAmount() minus getDiscount() and writes it into to_pay_amt and cart_price_text. Its own comment says the value is not stored in price. The field price is probably what the coupon list uses to check each coupon's minimum amount, and maybe what order placement reads too, though I still need to confirm what else reads it. So the screen shows one number while the fragment's state holds another.

The fix is to assign the result into price as well, in that same statement, so the label and the field cannot drift apart. The updated comment will say the other coupon paths already keep the value in price. I could instead have the coupon list read the label's text or recompute from the response, but that leaves price stale for anything else that reads it. Keeping price as the one source of truth matches the other paths and is the smallest change. I also need to check whether price is meant to be the pre-discount total anywhere, for example when a coupon is removed. If it is, the totals would have to be rebuilt from the items.

The main edge case is applying a coupon, reopening the list and applying again. With price updated, the list is judged against the discounted amount, so a coupon whose threshold was met before the discount can now show a shortfall. That is the intended behaviour. Re-applying the same coupon has to land on the same amount and must not take the discount twice. I should check that on the real server response as well.

I'll extend ShopTest to walk a full checkout. First, increase an item's quantity and check the cart entry in the backend and the to-pay amount. Then type an unknown code and expect "Invalid coupon code" in coupon_msg. Apply the first listed coupon and expect ₹149.0 to pay. Reopen the list and expect the second coupon's error_msg to read "Add ₹11.0 more to use this code". That hint is the thing that breaks when price is stale. Apply the first coupon again, pick the second delivery date from the bottom-sheet radio group and confirm, then place the order.

After idling the main looper for the delay before the toast, the test should check the "Order Placed Successfully!" toast. It should also check that the wallet balance reflects the discounted total, the cart is emptied, and the new order records delivery_date as two days from today and a discount of 17.0. That pins down both the stored price and that the discount and chosen date reach the backend.